The order-rating screen for the KMP fragment is declared internal and is built on the older route and destination types. Code outside its module therefore cannot open it, and it no longer matches the fragment-screen base and params type the store map screens now use. It should be public and use that same base. The JSON parameters it passes and the "extra_parameters" key should stay as they are.

OrderRatingScreens is an internal object, and its OrderRatingScreen extends FeatureRoute. getFragment returns a new OrderRatingKmpFragment. getFragmentParams encodes the parameters to JSON using JsonFormat.Default, looking the serializer up through typeOf<OrderRatingParameters>() in the format's serializersModule. It puts that string under "extra_parameters" in a FragmentDestination. I want to drop the internal modifier and move the screen to BaseFragmentScreen with FragmentParams, which is what StoreMapScreens now uses. That base keeps the getFragment/getFragmentParams override style. The property style in OrdersRatingsScreens belongs to FeatureRoute, so it is not the pattern to copy here.

The JSON path is the delicate part. The fragment has to decode with the same format, so once JsonFormat and OrderRatingParameters resolve through different imports, I still need to check that JsonFormat.Default exists there and matches what OrderRatingKmpFragment reads. OrderRatingParameters also has to be the same type the fragment expects. Callers that construct this screen probably need a look too. A test should check that the bundle holds the JSON string under "extra_parameters", that it decodes back to equal parameters, and that the target class is OrderRatingKmpFragment.